The image-viewer pager adapter and several sibling classes (page listener, nickname and signature text watchers, followeds list adapter) are hard to read. Parameters carry meaningless names like i, j, obj and viewgroup. Strings are built through long StringBuilder chains. Framework values appear as bare numbers such as -2, and list elements are cast needlessly. I want these classes to read like ordinary hand-written Android code, with descriptive parameter names, plain string concatenation and named framework constants. Behaviour, log output and displayed text must stay exactly the same, so later fixes are easier to review.

Right now ViewImagePagerAdapter builds each page in createPageView(ViewGroup viewgroup, int i). It logs activity.currentIndex and the path at that index with explicit StringBuilder chains, then loads the picture for page i after casting imagePaths.get(i) to String. It sets index to -1 and immediately overwrites it with picPath.indexOf("base64,"). The page is added with viewgroup.addView(photoview, -2, -2), and getItemPosition returns a bare -2. Comments have to explain that these numbers mean WRAP_CONTENT and POSITION_NONE. That tells me the code itself is not carrying its meaning.

Nothing here is broken. The problem is legibility. I'll rename parameters to the names the framework callbacks use: container and position for instantiateItem and destroyItem, and object for getItemPosition and isViewFromObject. I'll write the constants by name as POSITION_NONE and ViewGroup.LayoutParams.WRAP_CONTENT. Both equal -2, so behaviour is unchanged, and the WRAP_CONTENT comment becomes redundant. The StringBuilder chains become "+" concatenation, which builds the same string, so log text and the "file://" URL prefix stay identical. I'll also fully qualify nothing. ScaleType becomes ImageView.ScaleType, which probably needs an ImageView import I should check. The dead -1 initialisation of index goes away. The comment about loading by position rather than currentIndex stays, reworded for the new name, because that distinction matters.

Dropping the (String) casts only compiles if imagePaths is declared as a List<String>. I need to confirm or adjust that declaration in ViewImageActivity. The same holds for followeds in FollowedsAdapter, which must be typed with FollowedsListApi.DataBean for its casts to go. I'm applying the same treatment elsewhere. The page listener gets position and state, and its position text uses concatenation. The two text watchers lose the redundant (CharSequence) casts around editable.toString() and take the standard TextWatcher parameter names. FollowedsAdapter gets holder, position, parent and viewType. I'm deliberately not touching logic, including odd choices like getItemViewType returning position. Keeping this purely mechanical keeps the review trivial.

I need to watch for concatenation in setText. (currentIndex + 1) + "/" + size can keep the parentheses, though Java already does the addition numerically before string concatenation because it evaluates left to right. The watchers' loop bounds of 15 and 30 and their cursor arithmetic stay untouched.

For verification, the useful checks are behavioural equivalence. A test should show that instantiateItem at a given position displays imagePaths.get(position), not the current index. It should show that getItemPosition still forces recreation after notifyDataSetChanged, which removeCurrentImage relies on. The position label should read "n/size" after onPageSelected. The nickname and signature trimming should still stop at lengths 15 and 30.